The one-argument callbacks in the M3U parsing code, such as TrimLine, extend a base class and interface with unclear names (jc.j_2, ic.c_2) and expose their behaviour through a method named d. Callers written against the standard Kotlin one-argument function type cannot pass them in. They should behave as ordinary Kotlin lambdas of arity one, so that they are readable and interoperate directly.

TrimLine is a stateless singleton whose constructor passes arity 1 to its superclass. Its d method casts the argument to String, runs the i_2.O check with "it", and returns p_2.x0 of the line. Its comment says parseLines uses it as the filter predicate. The class reads as a Kotlin function, but through jc.j_2 and ic.c_2 it is tied to types with unclear meaning. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename d to invoke. I am keeping the body unchanged, because the String cast and the p_2.x0 result are what parseLines relies on.

The same conversion has to land in TrimToString, IsExtM3uHeader and the ui.support handlers at the same time. Invocation sites that call d on these objects must switch to invoke, or they will stop compiling. The jc.j_2 import will become unused here and should go. A test should feed TrimLine through parseLines and check that it keeps the same lines as before. It should also check that a non-String argument still throws ClassCastException.